The lambda that dispatches eSIM transfer, Phenotype, target-device and usage-reporting remote calls still treats its completion source as a ProcessLevelExperimentIdDecoratorRegistry. The rest of the code is moving to NetworkFetcher as the task-completion type, and sibling remote-call classes are being updated the same way. This file has to follow, or it will no longer line up with the callback constructors and the completion method it uses. Every branch should keep its current behaviour: the same callback modes, the same service transactions, and the same immediate TRUE result in the shortcut branch.

Right now each branch of the switch in InternalEsimTransferClient$$ExternalSyntheticLambda14 casts the untyped completionSource to ProcessLevelExperimentIdDecoratorRegistry. Most branches hand it to a callback: an IEuiccCleanupService$Stub with an int mode (9, 4, 7, 13, 17) and a typed null array, a TargetDeviceClientCallbacks$EsimActivationPayloadCallback, or an InternalUsageReportingClient$1. The branch that returns Boolean.TRUE calls trySetResult$ar$ds on the cast object itself, without contacting the service.

The need comes from outside this file. The sibling classes InternalEsimTransferClientRemoteCall, InternalEsimTransferClientAvailabilityCall and LoggingRemoteCall are switching the same casts to NetworkFetcher, including the direct trySetResult$ar$ds calls. So the completion type these callbacks expect is probably NetworkFetcher now, or is becoming it. Leaving this lambda on the old type would break overload resolution for those constructors, or make its casts disagree with the ones next to it. The fix is to cast to NetworkFetcher in every branch and swap the import.

I am not adding an adapter or keeping both types around. The cast is a plain view of an object the task framework passes in. Wrapping or converting it would create a second completion object, and the callbacks would then complete something the caller is not watching. One consistent type across all the remote-call classes is simpler and matches what the other files are doing.

The typed null arrays need care. The comment says they only pick which IEuiccCleanupService$Stub constructor overload runs. Overload selection now depends on the first parameter type as well as the array type, so I keep every array type and every int mode exactly as they are: float[] with 9, char[] with 4, boolean[] with 7, short[][] with 13, boolean[][] with 17. Only the cast changes. I also need to confirm that a constructor taking NetworkFetcher with each of those array types exists. The same goes for the single-argument constructors of the payload and usage-reporting callbacks. Whether they already take NetworkFetcher, or need updating in files I haven't touched yet, still needs a look.

There is also a runtime question the compiler cannot answer. These are checked casts, so whatever creates the completion source has to actually produce a NetworkFetcher instance. Otherwise every branch, including the TRUE shortcut, would throw a ClassCastException. That creation site needs checking, and so does the claim that trySetResult$ar$ds exists on NetworkFetcher with compatible semantics. After the edit, ProcessLevelExperimentIdDecoratorRegistry should have no remaining uses in this file, so its import goes. Other references to it across the project probably need the same sweep.

For tests, I want each branch to pin down that the callback gets the same completion object the caller passed in, and that the same mode and transaction code reach the service proxy. The branch that completes with TRUE should leave the task resolved with Boolean.TRUE and make no service call. A test should also construct a real NetworkFetcher-based completion source and drive each branch. That guards against a cast mismatch that would otherwise only surface at runtime.